The CostAccrualType enum registration calls a different registration method from the other SimpleEnum-based enums. The SimpleEnum registration API is being consolidated onto a single method name. Every enum, this one included, should register its five values through that one method so the project builds and behaves consistently.

CostAccrualType registers five entries in a SimpleEnum instance initializer: -1L, 0L, 1L, 2L and 3L, with names from StringDecoder.decode. It does this through bind. The sibling enums use several other names for the same job: addEntry, addValue, addMember. The registration method on EnumHelper.SimpleEnum is being unified as add. Once that lands, bind probably no longer exists, or at least no longer matches the rest, so this class has to follow. ByteValueRegistry, IntegerFieldConverter, ProgressModeEnum, EarnedValueMethodType and ByteFieldType2 move the same way.

I keep the arguments exactly as they are: the same decoded names, the same long values and the same order, including the -1L entry. Only the method name changes, so the mapping should behave the same. I'm not adding an alias or a bridge method on SimpleEnum, because one name is the point. A test should check that each of the five values still maps to its name after registration. I still need to search for any remaining bind callers elsewhere.